The address form composable is hard to read and maintain because its key parameters are called z, z2, z3, i and i2. The doc comment has to explain what each letter means, and the restart callback's comment names a helper that the code does not call. A reader cannot tell which flag locks the name field, which holds the default-address checkbox state, and which shows the checkbox. Please give these parameters meaningful names and make the comments match the code. The form must look and behave exactly as it does today.

AddressForm takes three booleans and two ints with opaque names. z is negated and passed as two flags on the name text field. z2 is the checkbox state and z3 decides whether the checkbox shows; both go to DefaultCheckboxContent with z3 first and z2 third. i goes to both ResidentTypeContent and DefaultCheckboxContent. i and i2 also come back in the restart lambda, which calls AddressForm again with updateChangedFlags(i | 1) and updateChangedFlags(i2). The doc comment explains all this only by position. The restart comment says the value goes through z8.a_2.a0, but the code calls RecomposeScopeImplKt.updateChangedFlags, so that comment is simply wrong.

The fix is to rename, not restructure. From how the values are used I pick nameLocked for z, since the field's two flags are its inverse. isDefault is the checkbox value and showDefault is the visibility switch. For the ints I follow what the other composables in the project use: changed for the first, and changed1 for the second because it is passed through the same way. The restart lambda's invoke parameters become composerArg and changedArg, which matches the naming in the navigation host. The doc comment keeps its wording but uses the new names. The restart comment will name updateChangedFlags instead of the wrong helper.

One option is to also rewrite the long listOf of FormData entries into separate locals. I won't do that here. The order of that list decides the screen layout, and the masks such as 23607, 24375, 28405 and 31991 go with specific constructor slots. Moving them in the same change as a rename risks a silent shift. A rename alone keeps every argument where it is, so review only has to check identifiers.

The risky part is the captured parameters. The form builder class and the restart class both read the outer final parameters. Every reference has to be renamed together, or the code won't compile. Worse, a swap would compile silently, because isDefault and showDefault are both booleans, and changed and changed1 are both ints. So I must keep the order of DefaultCheckboxContent's arguments exactly: showDefault, viewModel, isDefault, changed. The restart call must keep changed | 1 in the first flags slot and changed1 in the second. Java callers pass arguments by position, so parameter names don't affect them. Still, any caller whose comments or local variable names depend on the old letters probably needs a look.

Nothing else has to change with this file. The same renaming is being done in other composables, such as the navigation host's changed/dirty and the store detail's cornerRadius and padding. This file should follow that convention and not invent its own. The checkNotNullParameter messages already use the descriptive names for the object parameters, and they stay the same.

A test should show that behavior is unchanged. With nameLocked true, both name-field flags must be false; with it false, both must be true. The default checkbox must get showDefault and isDefault in their current order, so a form with the checkbox hidden but checked still renders hidden. On recomposition through the restart scope, the first flags value must have bit 0 set before it goes through updateChangedFlags, and the second must be passed through unchanged. A snapshot of the formItems list before and after the rename would catch any accidental reordering.